In the file download list, several things go wrong. After deleting a file from the long-press menu, the row that disappears is sometimes a different file's row, because the list can change or scroll before the server replies. The long press also seems to fall through to other handlers. Tapping a finished file whose type has no matching viewer still fires an empty open intent, which can crash or show a blank chooser. Recycled rows can also keep the wrong label visibility. The list should remove exactly the deleted file, consume the long press, open only files it can handle, and reset each row's label on bind.

Right now the delete callback reads helper.getAdapterPosition() when the network response arrives and removes that index from mData. By that time the ViewHolder may be recycled and bound to another file, or the list may have shifted. So the wrong row can vanish, or the position can be NO_POSITION (-1), and then remove throws. The code's own comment already says the row removed is whichever one the holder is bound to then. The fix is to look up the file object, which the callback already captures, with mData.indexOf(file). If it returns a negative index, the file is already gone and I skip the remove and the notify. I choose this over capturing the position at long-press time, because a captured index goes stale the same way when earlier rows are removed.

The long-press listener returns false, so after it shows the popup the event is not consumed. A click or other handling can then follow. Returning true is the usual contract for a handled long press, so I change that.

In the click handler for a downloaded file, the intent's data is set only inside the switch on fileType, and in some cases only for certain file name extensions. When nothing matches, startActivity still runs with no data. I want to start the activity only when intent.getData() is non-null, so an unmatched file does nothing instead of launching an empty VIEW intent. Later, showing some feedback may be worth doing, but that is outside this change.

For binding, the comment says the icon is hidden first and only audio in state 3 shows it again. R.id.text is never reset in that shared chain, though. A recycled holder that once showed the icon and hid the label can keep the label hidden. I add setGone(R.id.text, true) beside setGone(R.id.icon, false) so both start in a known state before the state switch. I still need to check that the audio state-3 branch hides text when it shows the icon. Tests should cover these cases. Deleting a file while rows shift, or after the same file was already removed, must remove the correct file or nothing. Tapping an unsupported file type must not start an activity. A rebound recycled row must show the label unless it is audio in state 3.